The camera fragment's preview-hiding runnable imports Glide under the alias ImageLoader. The project now has its own class named ImageLoader, a small Glide wrapper, so the alias is confusing and can collide with it. Glide should be referred to by its own name so readers can tell which loader is meant.

SetPreviewHiddenRunnable sets the home_camera_previewView PreviewView to INVISIBLE. It then loads fragment.savedUri into home_camera_image_show through Glide, imported as "Glide as ImageLoader". Elsewhere, the wrapper that was called ImageCaptureCallback is being renamed to ImageLoader, and PictureHcMYActivity now calls ImageLoader.with(this). That wrapper has its own with, path, isFocus and into. Two unrelated things sharing one name in the codebase will mislead whoever reads this runnable, and an import of the wrapper later would clash with the alias.

I can drop the alias and call Glide.with directly. Switching this call to the new wrapper instead would change behaviour. The wrapper takes a path string and can skip the caches. Here I pass a Uri through Glide's normal caching, and I don't want that to change.

Nothing else in the runnable changes: the visibility and the load target stay the same. It should compile without the alias. A check should still show the preview going invisible and the saved image appearing in the ImageView.